The Bluetooth helper class still checks runtime permissions through `support.core.content.ContextPermissions`. The rest of the app is moving to AndroidX, and other screens are switching their color lookups to `androidx.core.content.ContextCompat`. Leaving this one class on the old helper keeps a dependency alive that we want to drop, and the class may stop compiling once that dependency goes away. The permission checks should go through the standard AndroidX compat API. The class must behave exactly as it does today: the same null returns and the same boolean results for the BLUETOOTH and BLUETOOTH_ADMIN checks.

Today every permission gate in TagUtils goes through `ContextPermissions.checkSelfPermission(c, ...)` and compares the result against `PackageManager.PERMISSION_GRANTED`. `getCmtBluetoothManager`, `getManager` and `getAdapter` return null when BLUETOOTH is not granted. `deviceSupportsBTLE` returns true only when both BLUETOOTH and BLUETOOTH_ADMIN are granted. A later method ends with the same two-permission conjunction, after its earlier location-related checks. The logic is fine. The problem is only where the call comes from: `support.core.content.ContextPermissions` is a legacy helper, and the project is standardising on `androidx.core.content.ContextCompat`.

The fix is a one-for-one swap. I change the import and replace each `ContextPermissions.checkSelfPermission` with `ContextCompat.checkSelfPermission`. That call has the same shape, taking a Context and a permission string and returning an int that is compared against `PERMISSION_GRANTED`. Every `!=` and `==` comparison and every null return stays as it is, so the control flow is unchanged. I could write my own wrapper or call `c.checkSelfPermission` directly. A wrapper would add code for nothing. The direct call would raise the question of minimum API level. The compat method is the conventional choice and matches the sibling fragments, which now call `androidx.core.content.ContextCompat.getColor` inline.

Edge cases are few. The doc comments promise null when the permission is missing, and `getAdapter` also returns null when the system has no Bluetooth service. Only the permission case depends on the comparison result, and the missing-service case is untouched by the swap, so both carry over. I am assuming `ContextCompat.checkSelfPermission` returns the same granted and denied codes as the old helper. That is probably true, since both report the platform's answer, but I want to confirm what the old helper returned on older API levels. The `deviceSupportsBTLE` comment says it depends only on the two permissions and queries no hardware feature. I keep it that way rather than fold in a feature check, because that would change behaviour.

Other places still need attention. The project needs the androidx core artifact on the classpath; it probably already has it, given the other modules' use of `ContextCompat`, but I should check this module's build file. I should also search for any remaining imports of `support.core.content.ContextPermissions` or related legacy helpers in other classes, so the old dependency can actually be removed. The color call sites in ProfileFragment, RequestActivityRecognitionPermissionFragment and PermissionLockoutFragment are being moved to `ContextCompat.getColor` in the same effort.

A test should pin the permission contract. With a context that grants neither permission, `getManager`, `getAdapter` and `getCmtBluetoothManager` should return null and `deviceSupportsBTLE` should return false. With only BLUETOOTH granted, `deviceSupportsBTLE` should still be false. With both granted, it should be true. A Robolectric-style shadow application that grants or denies permissions would exercise the real `ContextCompat` path.